The non-English sales page fragment (the version 1 screen) depends on helpers whose names and behaviour are unclear. They cover snapping the swipeable subtitle list to one page at a time and switching text auto-sizing on and off for the yearly price box. It also cannot satisfy the sales view contract, which now expects a screen to accept a fresh product list after it has been created. The screen should keep its page snapping and price-box text sizing, rely only on standard AndroidX behaviour, and let callers hand it products the same way the English version does.

Today the fragment attaches paging to the subtitle RecyclerView with `s_2().a(...)`. It turns auto-sizing on with `androidx.appcompat.widget.q_2.n(...)` and off with a `disableAutoSize` extension imported from an `autosize` package. None of these names says what it does, so I can't be sure what they do. The intent is clear from the comments and call sites, though. The subtitles should behave like a pager, with dots under them for the current page. In the yearly box, one or two TextViews should shrink their text to fit, depending on which layout case applies, while the others keep a fixed size. Those calls already sit under `Build.VERSION.SDK_INT >= 23`.

I'll replace each one with the AndroidX API that does that job. `PagerSnapHelper().attachToRecyclerView(...)` gives the one-item-at-a-time snapping. I'll keep it after the layout manager and adapter are set, as the existing comment asks. For text sizing, `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` or `AUTO_SIZE_TEXT_TYPE_NONE` covers both directions. I'll add two small private helpers at the bottom of this file rather than create a shared utility. That way the call sites keep their shape: `.disableAutoSize()` stays an extension on TextView, and the enable side becomes a plain function taking the view. The sibling English fragment swaps its snap helper the same way, and its unclear logging call becomes `Timber.d`. It probably repeats the same sizing calls, which I'll check.

The sales view contract now wants `propagate(products: List<Product>)`. The English fragment implements it by rebuilding its arguments bundle under `PRODUCTS_KEY` from `products.toProductUiModelList()`. I'll do the same here so both screens act alike. That needs the `Product` import and the extension form of `toProductUiModelList`. The content provider's calls move to that receiver form too. `dayPartingStatus.isAvailable` becomes a property access there, which is a separate adjustment.

There are edge cases to watch. `propagate` replaces the whole arguments bundle, so anything else stored in it is dropped. That is probably only the product list, but I'll confirm against `newInstance`. The KDoc says arguments are read once, on first use. If `propagate` runs after that first read, the screen will keep the old products, so callers need to invoke it before the view is set up. AndroidX also rejects `setArguments` on a fragment that is added and has saved state, and that still needs a look at the call sites. The sizing helpers only run inside the API 23 branches, so older devices keep whatever the layout XML gives them.

A test should pin down four things. After view creation, the subtitle RecyclerView has a snap helper attached, so flinging lands on whole pages. After the yearly box is set up in each branch, `TextViewCompat.getAutoSizeTextType` reports uniform for the views meant to shrink and none for the others. Calling `propagate` with a set of products leaves arguments that hold the matching UI models under `PRODUCTS_KEY`. And a fragment built through `newInstance` still renders the same boxes as before.